The lazy service lookups that MainActivity uses to get AuthRepository, SessionApi, OutboxRetrier, DatabaseHolder, UpdateManager, DeviceApi and LoyaltyApi from its Koin scope build their class keys through an opaque helper, `s6.w_2.a`. It is unclear what that helper does or whether it matches how Koin keys its definitions. Other factories in the codebase call the same helper. I want these lookups, and the similar ones elsewhere, to use the standard Kotlin way of turning a Java class into a KClass. That way it is clear the keys match what Koin registers, and the code no longer depends on an unexplained helper.

ServiceLookupLambda is an `r6.a_2` whose `d()` switches on `variant`. Variants 0 through 5 each call `AndroidKoinScopeExtKt.getKoinScope(activity).get(...)` for one class, and every variant from 6 upward falls through to LoyaltyApi. The qualifier and parameters are null in every case. The class argument goes through `w_2.a(SomeType.class)`, which takes a Java `Class` and returns whatever Koin's `get` expects as the type key, probably a KClass. The name tells a reader nothing, and I cannot be sure of its semantics without opening it.

Koin's `Scope.get` takes a KClass. The conventional way to produce one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll swap each `w_2.a` call for that and replace the `s6.w_2` import with `kotlin.jvm.internal.Reflection`. Everything else stays as it is: the switch shape, the default fall-through to LoyaltyApi, and the null qualifiers. I'm not wrapping the lookup in a local helper. One is tempting because the seven lines are identical apart from the class, but it would just be another indirection like the one I'm removing.

The same helper appears in SwitchFunction, both ServiceFactory classes, and DtoHelpers.getAndRemember. Those should change together so no caller is left on `w_2`. Some of them also use other opaque helpers (`y_2.Y`, `x6.i_2`) that have stdlib equivalents (`MapsKt.toMap`, `SequencesKt.asSequence`/`toList`), so I'll handle those in the same pass. After that I should check whether `s6.w_2` still has callers before deciding what to do with it. A test should start the Koin module, run each variant 0–6 plus a value above 6, and assert that each returns an instance of the expected class, with variants 6 and above yielding LoyaltyApi. The test should also check that the qualified "authed" HttpClient lookups elsewhere still resolve.